The interface that the song screen takes as its view model is named `Database`. It is not a database; it is the screen's model type, always implemented by `SongViewModel`. That misleads readers. It should carry a name that says what it is, with every user updated and behaviour unchanged.

Today `SongScreen` takes a `Database`, which is an empty interface extending `app.song.SongModel`. Inside, it casts straight to `SongViewModel`. `SongScreenState` extends it, and `SongViewModel` implements it. The recompose lambda in this file casts its stored `viewModel` to `Database` before calling `SongScreenKt.SongScreen`. The name is simply wrong for its role, and it invites someone to treat it as a persistence layer. I'm renaming the interface to `SongScreenModel`. I'm not removing it in favour of `SongViewModel` directly, because `SongScreenState` and the `SongScreen` signature rely on it as a type boundary.

Every reference has to follow. That covers the import and cast in `RecomposeLambda` and the parameter of `SongScreen`. It also covers the class literal passed to `ActionHandler` for `songNameUpdated`, the comment about `ClassCastException`, the supertype of `SongScreenState`, and the `implements` list of `SongViewModel`. I still need to search the rest of the project for `app.screen.Database`. A test should confirm that `SongScreen` still recomposes with a `SongViewModel` and that song-name updates still reach `songNameUpdated`.